The two methods in the juhexykjsdk class that build the clickable agreement text for the TextViews carry dead leftovers. A stray clickable span shows a "你点击了博客地址" ("you clicked the blog address") toast, and strikethrough and underline spans are created but never used. These mislead readers and pull in imports for nothing. Clean them out without changing what the user sees.

In the method that builds the spannable from TEXT, after the RelativeSizeSpan is applied from 233 to the end, the code creates three things. The first is a `clickableSpan` whose onClick shows a Toast about a blog address. The others are a `StrikethroughSpan` and an `UnderlineSpan`. Then it defines `click1` and the real spans. `setTextview2` likewise creates a strikethrough and an underline span at the top, before its own `click1`. These look like leftovers from a sample. I should confirm that none of the three locals is ever passed to `style.setSpan`. If that holds, they have no effect on the rendered text. The only visible trace is the Toast text, which should never be able to appear in an SDK's agreement dialog.

I'll delete the locals outright rather than wire them up or comment them out. Nothing calls for strikethrough or underline styling, and the blog toast has no place here. Once they are gone, the StrikethroughSpan, UnderlineSpan and Toast imports are probably unused in this class, but I need to check the rest of the class before dropping them. ClickableSpan stays because `click1` and the others still use it. I'll keep the blank-line layout tidy. A check should show that both TextViews render with the same spans and click targets as before.